The homework list screens store each assignment as a Contact, a contact-card model, and read its fields through names that have nothing to do with homework. The work ID comes from getZipCode, the content from getRemark, the sign status from getLevel, and the subject from getPhone. Anyone reading the unfinished, today and expandable work fragments, or the list adapter, has to keep a mental translation table to follow the code, and mistakes are easy. The assignments should be held in a model whose field names say what they mean. Screen behaviour should not change.

Today UnfinishedWorkFragment keeps allItems and workItems as List<Contact>. When a child row is tapped, it builds the WorkDetailsActivity intent from the item's getZipCode, getRemark and getLevel, putting them in the "workId", "work_content" and "sign_status" extras. When a sign change comes back, it writes the new state with setLevel. It either does that or removes the item, depending on mode. The adapter has a comment that spells out the mapping: level is signStatus, rank is endStatus, age is finishStatus, phone is subject and address is title. That comment is the clearest sign that the model is wrong for this data. The field names are unclear and mean nothing on their own.

I plan to move everything to a WorkItem model in the same b.a.model package. Its accessors will carry the real meanings: getWorkId, getContent, getSignStatus/setSignStatus, getEndStatus, getFinishStatus, getSubjectName and getTitle. I could rename the local variables only, or add more comments. But that leaves every call site tied to the contact names, and any other code that reads these items gets no clarity. A dedicated type fixes the meaning in one place.

This is a mechanical rename, so the risk lies in getting the mapping exactly right. zipCode maps to workId, remark to content, level to signStatus, rank to endStatus, age to finishStatus, phone to subjectName and address to title. If two getters are swapped, the code still compiles but shows wrong data. The remove-or-update logic in the sign callback stays as it is, and so do the static group and child positions. Only the setter name changes. The same edit is needed in TodayWorkFragment, WorkExpandableFragment (its pendingList and workList included) and WorkListAdapter, where the mapping comment can go. GroupHelper.groupItems and SubjectGroup.getItems must return and accept WorkItem. Whatever parses the network response into these lists, and whoever calls showWorks, probably needs updating too, and that still needs a look. The JSON field names the parser reads must also still match the server.

A test should build a WorkItem with distinct values in every field and check four things. The adapter must show the title, the first character of the subject, and the content in the right views. The intent extras must carry the workId, content and signStatus. After the sign callback, an item must have its updated status or be removed, as before.